The icon style page lets me pick the icon source style, toggle whether generated artwork follows the icon roundness, and open the shape settings. It gives me no say over colour. Icon backgrounds are always the first wallpaper colour, and the glyph is plain black or white, whichever contrasts more. That often looks harsh and does not match the rest of the themed UI.

I want the page to show the colour source and the colour engine. I also want to choose a colour style from the same set of material schemes the theme page offers. The choice should be remembered, and the icon preview should update right away.

Today `section` shows the preview grid, then the default icon source style as a `choiceRow`, the follow-roundness switch and the shape entries. The preview reruns whenever its key changes. That key holds the renderer, its render options, the chosen style and the follow flag. Colour plays no part on the page. On the renderer side, `RendererSelector.select` takes the first wallpaper colour (or the system accent when there is none) as the background. It then picks white or black for the foreground by comparing contrast. The user cannot influence the look beyond the wallpaper itself.

The new `ColorStyle` enum maps each material scheme to a primary container and an on-primary container. `RendererSelector` now reads "icon_color_style" through `EnumParsers.parseColorStyle` and feeds the seed colour through it. What is missing is a way to set that preference from the icon page.

I could write fresh composables for this. But `PreviewContentLambda` already has a colour-pickers variant, variant 1, which is now in the build. It draws the colour source link row (tagged "open-wallpaper-color-source"), the engine choice and the style choice. So I fill its fields and invoke it right after the source style row. The colour source sheet, the default variant, is not in the build, so the source row's callback is an empty lambda for now.

The `dark` field tells the pickers whether the engine setting applies. The engine reads wallpaper colours taken through root, which the system-only source never uses. So I pass `colorSource.value != ColorSource.SYSTEM_ONLY`.

On the page I keep three states. The source comes from `WallpaperColorStore.currentRequest.source`. The engine is "icon_color_engine", defaulting to `ANDROID_WALLPAPER`. The style is parsed from "icon_color_style". The style handler updates the state, saves the enum name with `AppResources.save`, and sets `pending` just as the other updaters do. I add the engine and the style to the preview key so that either one re-renders the icons. I also rewrite the source style `choiceRow` call with its remaining parameters passed explicitly and the selection callback as a trailing lambda.

Edge cases: a missing or unknown stored style name falls back to TonalSpot, and an unknown engine name falls back to `ANDROID_WALLPAPER`. The pickers' engine summary maps only ordinals 0 to 2 of `ColorProviderType`, so a further entry would throw there. Someone should check that before that enum grows. The seed still gets its alpha forced to opaque before it goes into the scheme.

A test should cover these points:
- Choosing a style writes its name under "icon_color_style" and triggers a new preview render.
- With nothing stored, the page shows TonalSpot and the renderer uses TonalSpot's colours.
- The renderer's background and foreground equal the chosen scheme's primary container and on-primary container for the seed.
- The source row with its test tag appears on the icon page.
- The engine control follows the system-only check.